Dialog windows across the app set a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in code, with no change in how any dialog looks.

In N510_GmoneyPayAccountDetails, both the info popup and the account holder popup call getWindow().setBackgroundDrawable(new ColorDrawable(0)). That works because ColorDrawable takes an ARGB int, and 0 is fully transparent. It is a magic number, though, and the same pattern repeats across many activities and dialogs. I'll replace the literal with Color.TRANSPARENT, which has the same value 0. Behavior cannot change, and the meaning becomes explicit. I'm not swapping in a drawable resource or a dialog theme with a transparent windowBackground. That would be a larger change and could alter window styling in ways a simple readability cleanup shouldn't.

Every file that gets this change must import android.graphics.Color. Some files need the import added, and I still need to check whether this one already has it. Otherwise the edit is mechanical. Because the values are identical, no test should notice a difference. At most, a quick visual check of the popups confirms the corners still show through.